The helper that turns stored camera setting values (white balance, ISO, scene, focus, color) into display labels lives in a class called ActionGuard. That name says nothing about labels and misleads readers. Give it a name that describes its job, with no change in behavior.

Today WbSelectListener writes the chosen white balance to preference_white_balance, logs the event, and then calls ActionGuard.getDisplayName(s) to get the text for tabOneLabel and hintText. The same call turns up in the ISO, scene, focus and color select listeners, in the tab click listeners, and in OptionAdapter.addItems. The class name ActionGuard reads like some gating or permission helper, but these callers only use it to map a raw setting value to a label. I want to move the helper to SettingLabels in the same util package and keep getDisplayName as it is. A plain rename is better than adding a second class or a wrapper, because a wrapper would leave the misleading name in place.

Every caller has to switch its import and call site together, or the build breaks. Before I delete the old class, I'll check it has no other members or callers. The label output must stay the same. A test should confirm that values such as "auto" and "standard", and focus keys with the prefix stripped, still come back with the labels they return now.